Two small readability problems in the station map screen's Java code need cleaning up. In initUI, the view lookups for the location, traffic and navigation buttons and the map container carry explicit casts, while the back button lookup next to them does not. In the station-loading callback, the list of marker items is named getDatalist, which reads like a method rather than a list of markers. Make the code consistent and easier to read without changing behaviour.

In initUI, iv_local, iv_traffic and iv_navigation are cast to ImageView and cl_map_view is cast to ConstraintLayout at the findViewById call. iv_map_back on the next line has no cast, so the generic findViewById is already in use here and infers the type from the field it is assigned to. That makes the other casts redundant, and they make the block look inconsistent. I'll drop them so all five lookups read the same. The field types stay as they are and the IDs don't change, so nothing changes at runtime. If a field's declared type ever disagreed with its layout view, the failure would be a ClassCastException on assignment instead of at the explicit cast. That outcome is the same as before.

In the station-loading callback, a local list of MarkerItemModel is built from listStationModel, one entry per station up to size. The list is logged and passed to markerOverlay.setMarkList before addToMap. Its name, getDatalist, looks like a getter and says nothing about the contents. Since it feeds setMarkList, I'll call it markList. The rename has to cover every use in that block: the declaration, the add inside the loop, the size in the Log.e call, and the setMarkList argument. It is a local variable, so nothing outside the block refers to it.

Neither edit changes behaviour, so there is nothing new for a test to check. A compile, plus opening the map and seeing the buttons and station markers as before, is enough.